The fragment selection classes, productPriceFragmentSelections among them, are built on Field, NonNullType and Selection types imported from a package named B3. It is unclear what that package is, and it is not the Apollo runtime API that the rest of the GraphQL layer should run on. These selections should be expressed with Apollo's own compiled selection types, so the runtime can consume them directly. The field names, nesting, order and nullability of every selection must stay exactly as they are, because the parsed responses depend on them.

Right now productPriceFragmentSelections builds three private lists, __final, __msrp and __original. Each holds nullable "formatted" (GraphQLString) and "usdCents" (GraphQLInt) fields. A public __root list selects a nullable "discount", a non-null "final", a nullable "msrp" and a non-null "original", and attaches the matching sub-list to each through .selections(...). All of this uses B3.Field.Builder, B3.NonNullType and B3.Selection. The problem is only the dependency: these classes need to target com.apollographql.apollo3.api, not B3. The same B3 imports appear across the other selection classes in this package, so the fix is broad rather than local.

I'm choosing a direct one-to-one swap. Field becomes CompiledField, NonNullType becomes CompiledNotNullType, Selection becomes CompiledSelection, and elsewhere InlineFragment becomes CompiledFragment and ListType becomes CompiledListType. I'm not adding an adapter that converts B3 objects at runtime, because that would keep the unclear package as a dependency and add a second representation to keep in sync. The builder chain (Builder(name, type), .selections(...), .build()) keeps the same shape. I still need to confirm that CompiledField.Builder accepts the GraphQLInt.type, GraphQLString.type and Pricing.type values as they are, and doesn't need a different type wrapper.

The risk is losing a nullability wrapper. "final" and "original" must stay wrapped in CompiledNotNullType. "msrp" and "discount" must stay bare, and the three sub-lists must stay separate and identical. Every other selection class in the package, and anything that reads __root, has to move over as well so that no B3 reference remains. A test should walk productPriceFragmentSelections.__root and check:
- the field names and their order;
- that only "final" and "original" are non-null;
- that each Pricing field carries "formatted" and "usdCents" as nullable children.